Image URLs are classed as Eprivo or trusted domains when the host merely contains a listed domain anywhere in it. Unrelated hosts that embed a listed name get the same treatment. Only the listed domain itself and its real subdomains should count.

Right now isURLEprivoDomain and isURLTrustedDomain take the host from getDomain and loop over RuleUtils.DEFAULT_EPRIVO_DOMAINS or DEFAULT_TRUSTED_DOMAINS, returning true when domain.contains(item). The comment even admits any host containing a listed domain counts. That makes a host that only has the listed string as a prefix, or in the middle of a longer label, count as a match. I'll replace the substring check with an exact match or a suffix of "." plus the item. That keeps subdomains working and rejects look-alikes. Prepending the dot matters: a plain endsWith(item) would still accept a host whose last label merely ends in the listed name.

Both methods change the same way and I update the comment to match. Still to check: whether getDomain lowercases or trims the host, or can return null or a value with a port. A port would now break equality where contains tolerated it. Tests should cover the exact domain, a subdomain, a suffix-lookalike without the dot, a host with the listed name as a prefix, and mixed case.